The camera wrapper's methods are being renamed across the codebase, and the preview still calls them by their old names. The preview should build and behave as before against the renamed camera API. Starting and stopping a preview must keep registering the listener, passing the helper to frame callbacks, and detaching the listener.

Right now, when the preview starts, it registers cameraListener through setListener. It then takes a CameraHelper from getCameraHelper and hands it, with getMaxImages, to the PreviewCaptureCallback. On teardown it calls shutdown and then clearListener with the same listener. The related classes are moving to new names at the same time: processFrame becomes dispatchEvent, onCameraClosed becomes onClose, hasTexture becomes isTextureUnset, and the stream config check becomes canZoomTo. This file has to follow, or it stops matching the camera class. I could keep the old names as aliases on the camera. I would rather not, because two names for each call is the drift this rename is meant to remove.

The new names are addListener, removeListener and getErrorHandler. I keep the local variable typed as CameraHelper. It is unclear why an accessor named getErrorHandler returns a CameraHelper, and that still needs a look on the camera side. The add and remove calls must pass the same cameraListener instance. addListener suggests the camera may now hold several listeners, so a listener left attached after stop would probably pile up across restarts. A test should check that start followed by stop leaves no listener registered, and that the capture callback receives the same helper the camera returns.